Substack notes that the phone publishes should go out when the app comes to the foreground. This must not happen on every resume: at most once every 30 seconds, and never while the user has the phone publisher switched off. Nothing checks this end to end against the test server. The Substack sign-in page and Substack requests always go to substack.com, so a test cannot point them elsewhere. We need a test that proves due notes are published on resume, that a quick second resume does nothing, and that turning the publisher off holds notes back until it is on again.

Today the `start` helper in ScheduleStartTest does everything inline. It signs in, creates a "Studio" workspace and marks the intro as seen with a tab order that puts schedule first. It then builds a MediaUploader and queues exactly one post, always targeting "linkedin", through a MultiCallContinuation, and launches MainActivity. The token and workspace id are locals, so once the activity is up a test cannot schedule anything else or query the schedule.

To test the Substack publisher I need three things. First, a post that targets "substack". Second, a way to schedule a second post after the activity is already running. Third, a way to read a target's status back from the schedule. I keep the existing `start(email, text, intent)` signature and have it delegate to a new overload that takes a platform, so the tests that rely on LinkedIn stay untouched. I move the token and workspace id into static fields and pull the uploader construction and the scheduling body into small helpers. The new test can then call `schedule("Another note", "substack")` mid-run. To read status I run a RepositoryAction through a new uploader and cast the Success data to MobileSchedulingResponse. I look through the first schedule's posts for the matching text and return its first target's status. Because that call throws InterruptedException and the await lambda can't, I wrap it in a `status` helper that rethrows as an AssertionError.

I want the timing checks to be deterministic without waiting real seconds. One option is to inject a clock into the publisher. The lighter option is to read and rewind the publisher's `lastFlushAt` directly from `started.get().substackPublisher`, and I take that one. After the first note is published, an immediate pause and resume must leave `lastFlushAt` unchanged. Setting it back by 30_000 ms then simulates the window having passed. With the `substackPhonePublisherEnabled` preference false, a resume must still leave `lastFlushAt` at that rewound value, and the new note must read "pending". That pins down that the on/off check happens before the flush is stamped, not after. Switching the preference back on and resuming must then publish the note.

The test can only run against the local server if Substack traffic can be redirected. The sign-in WebView and UserProfileRepository.request both need to resolve their base through ServerSettings.baseUrl, with substack.com as the default. Request currently builds paths by string concatenation onto the host. So I have to strip the trailing slash from the base before appending the path, to avoid a double slash. The cookie lookup and Referer can stay on substack.com. The test first hits the server's `substack/sign-in?handle=dee` directly. Probably that registers the signed-in handle on the fake server, standing in for what the connect sheet's web view would do; I should confirm the fake server keys on that.

The SubstackApi methods for claim, result, skip, revoked and desktop connect declare their response type with an unclear name. If that type does not decode as an empty body, the publisher's calls would probably fail under test. So I switch those continuations to `kotlin.Unit`.

What the test must pin down is the behaviour around the 30-second window and the setting. The first resume publishes a due note. A resume within 30 s changes nothing. A resume after 30 s with the setting off also changes nothing, including the timestamp, and leaves the note "pending". A resume with the setting back on publishes the held note.